In the Wi-Fi speed-up device list, rows that get recycled while scrolling or updating can show the wrong icon. A row that spun while scanning can keep spinning after its item has finished or is waiting. A waiting row can also show a leftover scanning icon or check box. Each row's icon should match only its own item's current state.

The convert method of WifiSpeedUpAdapter sets the right-hand ImageView from item.state. When the state is SCAN_COMPLETE it sets a checked or unchecked image. When it is SCANING it makes the view visible, sets the scanning drawable and starts a rotate animation loaded from R.anim.anti_item_rotate_animation. The WAITING branch is empty. Because BaseQuickAdapter recycles holders, a view that last spun keeps its running animation into a SCAN_COMPLETE or WAITING bind, and a WAITING row keeps whatever drawable it last showed. The cause is missing reset of state the view carries between binds.

I mean to call iv.clearAnimation() at the top of every bind, before the branches, rather than in each non-scanning branch. That way no state, including any added later, can inherit a spin, and the SCANING branch restarts its own animation right after. For WAITING, I clear the drawable with setImageDrawable(null) so the row looks the way it did before its first scan. I leave visibility alone, because only the scanning branch sets it, and I update that branch's comment to match. A test should bind a holder as SCANING, rebind it as SCAN_COMPLETE and as WAITING, and check that the view has no animation and, for WAITING, has a null drawable.